The shared helper calls for the current time and for creating background loopers have one-letter names (d, k). Because of that, callers like the location callbacks that record last-update timestamps don't say what they do. Give these helpers descriptive names and update every caller, so the code reads clearly and is easier to maintain.

In this service, the fused-location callback (onLocationResult) and the LocationManager listener (onLocationChanged) record LOCATION_FUSED_METHOD_LAST_UPDATE and LOCATION_MANAGER_METHOD_LAST_UPDATE by calling SharedHelpers.d(). Nothing at the call site says what d returns. Other callers compare its result against epoch-millisecond values, such as the lastCheckConnectionManually comparison in the base fragment activity, and the timezone offset lookup passes it to getOffset. So it is the wall-clock time in milliseconds, and currentTimeMillis is the honest name. Likewise, k(name, priority) builds a looper on a prioritized thread, so newLooper fits it.

This is a pure rename with the same behaviour, so the update counters and the null checks stay as they are. Every caller across the project has to move together, including RecordingBoundaryService, the tile downloaders and DianaryServicesController, and some files still need a look. No new test is needed. Compiling the whole project is the real check that no caller still uses the old names.